During a OnePay saving-plan payment, the gateway's own follow-up pages, such as a verify step, should keep loading inside the in-app payment page. Opening them in an outside app breaks the flow, because the app only learns that the payment succeeded from pages that finish loading in its own WebView.

The saving-plan flow opens OnePayPaymentActivity, and its WebViewClient watches onPageFinished for the gateway's success address before it shows the success fragment. I suspect that the client's shouldOverrideUrlLoading hands some gateway navigations to an outside activity, or at least does not plainly let the WebView load them. If that happens, the user leaves the app partway through and onPageFinished never sees the success page. The production handling probably needs a look. The rule I want is simple: a request whose address falls under MyConfig.ONEPAY_URL stays in the WebView, so shouldOverrideUrlLoading returns false and no intent fires. Addresses outside the gateway are a separate question, and I won't decide them here.

For the test, I extend the existing SavingPlansActivityTest path right after the first onPageFinished. WebResourceRequest is an interface, so I build a java.lang.reflect.Proxy that answers with the ONEPAY_URL plus "verify" Uri, which is what getUrl needs. The test asserts that shouldOverrideUrlLoading returns false and that shadowOf(page).getNextStartedActivity() is null. After that, the test goes on as before: no success fragment appears until the success page finishes loading.